The import block at the top of the callbacks class needs its blank-line layout adjusted. Wider gaps should separate the import groups, and the MultiTypeAdapter2 and WorkUtils imports should sit together with no gap between them. This is a layout-only cleanup. No import may be added, removed or reordered, and the class must compile and behave exactly as it does today.

Right now the imports in the app.callbacks package class are grouped by single blank lines. That runs from the Android widget imports, through the app.* groups, the Google Maps imports, ids, json, network and the pl.bralenor.mka.imka groups, down to PreconditionsUtil, OnFailureListener and StringUtils. The one exception is MultiTypeAdapter2 and WorkUtils, which a blank line keeps apart. The request is purely about spacing. I will insert extra empty lines at several group boundaries: after the package line, around the IxvaToListViewModel import, after TransportMapMarkers, around ViewIds, JsonConverter and NetworkChecker, and before the class Javadoc. I will also drop the single blank line between the two ui and work imports.

I am deliberately not reordering anything or removing unused imports, even if some look suspect. Doing so would turn a whitespace edit into a semantic one, and it would need a closer look at what the class actually uses. Blank lines between imports carry no meaning to the Java compiler, so the only thing to verify is that the file still builds. Every import line and the class body must stay byte-for-byte identical. There is no behaviour for a test to pin down beyond the existing build and callback tests continuing to pass.